Tests throughout the suite trigger toolbar actions such as share, save and old-logs by fetching the item from the shadow options menu, calling onOptionsItemSelected, then idling. This two-line dance is copied everywhere, is noisy, and is easy to get slightly wrong. I want a single concise way to select a menu item in tests.

Every test that presses a toolbar action does the same thing: it calls the activity's onOptionsItemSelected on the item found through shadowOf(activity).getOptionsMenu().findItem(id), then calls idle() so posted work settles. This happens in the fever list tests for R.id.action_share and R.id.action_oldlogs, and in the seasons, alarms, backup and med-edit tests for R.id.action_save. The pattern is the same each time, but a caller who forgets the idle() would assert against state that has not settled yet.

I'll add a menu(activity, id) helper to the shared AppTestSupport base. It does the lookup, the dispatch and the idle, and I'll replace every occurrence with it. A helper that skipped the idle would save little, so the settle step stays inside. The helper should accept any activity, because the tests pass MainActivity, seasonsActivity, alarmsActivity, fevereditActivity and mededitActivity. If findItem returns null the call will probably still fail loudly, which is fine in a test. The assertions stay as they are, so the existing tests show that the behaviour is unchanged.